Several Rx chains in the mine main screen, and many other screens, end a list collection with unclear single-letter calls, `b()` and `a(...)`, instead of the library's named operators. The code is hard to read and probably does not build against RxJava. The chains should use the standard named calls and keep their current behaviour.

In this fragment, the user schedule chain and the team chain each build their items, collect them with `toList()`, and then call `b()` before `compose(RxHelper.ioToMain())` and `subscribe`. The chain that reloads teams after one is removed calls `toList()` and then `a(teams -> ...)`. Since `toList()` gives a single-value result, `b()` must be the conversion to an Observable, so that `compose` with the Observable transformer and the usual `subscribe` still fit. `a(...)` with one consumer lambda must be a plain subscribe. I will use `toObservable()` and `subscribe(...)` rather than restructuring the chains around the single-value type. That keeps each call site's transformers and subscriber lambdas unchanged.

The same pattern appears across many screens, including ones that end with `toSortedList` or a mapped single value before `b()`. Every one of them needs the same substitution, and I should search the project for any that remain. A check should confirm that the schedule list, the team list and the refresh after removing a team still clear and fill their adapters as they do now.